On the return-flight list screen, two things go wrong once the user does more than one thing there. After a search comes back empty, the sort buttons for time, price and airline stop responding, and they stay dead even when a later search returns flights. And after the user taps a return flight, any further search from this screen is sent with the wrong date. Sorting should work whenever results exist, and later searches should keep using the outbound date.

The comment above the result check says that for an empty result the sort buttons stop reacting, so sorting never runs on an empty list. That is probably done by making timeSortButton, priceSortButton and airlineCompanySortButton unclickable. The branch that handles a non-empty resultList only hides the error view and builds the SimpleAdapter. It never makes the buttons clickable again, so one empty search disables sorting for the rest of the activity. The fix is to set all three buttons clickable in that non-empty branch, next to error.setVisibility(View.GONE). That keeps the two branches symmetric and avoids tracking extra state. I still need to check where the unclickable calls live, so both paths stay paired.

In the item click handler, departureDate is reassigned to returnDate plus the flight's departure time and ":00". The comment notes that later searches in this activity send the first 10 characters of departureDate as their date. So after one tap, a new search carries the return date instead of the outbound date. I'll build that string in a local returnDepDateTime and use it for the log, Constants.RETURN_DEPDATETIME and the "date_week" extra. This leaves departureDate untouched instead of restoring it afterwards. A test should pin down three things: after an empty search followed by a non-empty one, sorting works; after a tap, a new search still uses the outbound date; and the extras and the Constants value keep their current format.